SelectedItemLoader loads more items for the selected home row when it gets a (row index, priority, busy) triple. It is written against the standard Kotlin coroutine and collection types and their method names (create, invoke, invokeSuspend, Triple getters, getOrNull). The rest of the project uses a different base lambda class, function interface, continuation, unit and triple types, with different method names. The loader should fit those types so it builds and is dispatched like its sibling lambdas. Its behaviour must stay the same: a busy row or a missing category starts no load, and the call always completes with unit.

Today the loader extends SuspendLambda and implements Function2. The stored value arrives through create(value, completion) and is kept in pending. invoke casts the params to kotlin.Triple, calls create, runs invokeSuspend and returns Unit. invokeSuspend checks the result with throwOnFailure, then unpacks the triple through getFirst, getSecond and getThird. If the row is not busy, it reads the list from itemsState, picks the category with getOrNull and calls viewModel.loadMoreForRow(priority, category.getId()). It also reads BackdropKt.movieGenreNames into a local named sentinel. That field name does not fit the use.

The need comes from the types around the loader. Its siblings ItemLookup, CachedValueLoader and SelectionUpdater are moving to the project's own types: base class cg.i_2, interface lg.f_2, continuation ag.d_2, unit vf.b0_2.a, state holder q0.u0_2, and the suspended marker bg.a_2. Their hooks are v, n and z. As long as this class overrides create, invoke and invokeSuspend, it does not match that base class. The framework would not reach it through the same calls as the rest. I'll change this class the same way as the siblings rather than add a bridge or adapter. One bridge for a single lambda would leave two styles side by side for no gain.

Argument order needs care. v takes the completion first and the value second, the reverse of create. So in n I have to call v((ag.d_2) completion, triple) and still set loader.pending from the value argument. If I swap these, pending ends up holding the continuation, and the cast to vf.r_2 fails in z. The same goes for the list lookup: the replacement for getOrNull, wf.o_2.S, takes the index first and the list second. The triple's parts become the fields p, q and r in place of the getters. What those short names stand for is not clear from the names alone, so I'll check each against the siblings and the type definitions. The result check becomes androidx.leanback.transition.c_2.J(result), as the siblings already use it.

The behaviour has to stay the same. A busy triple is still consumed and no load starts. The list is still read when the triple is handled, so an index that is out of range gives a null category, and a stale one may point at a different row. That skips the load quietly, and n returns unit in every case because z never suspends. I'll point the sentinel at BackdropKt.SENTINEL. I still need to confirm that BackdropKt exposes that field and that nothing else depends on the old reference. I'll keep the comments but update them to the new method names.

Other places need a look too: whatever builds SelectedItemLoader has to pass a q0.u0_2 and an ag.d_2 now. Any caller that used invoke or create directly would break. The other lambdas in the home and live TV screens probably need the same treatment if they are not done yet.

A test should call n with a vf.r_2 holding an index, a priority and false. It should check that loadMoreForRow is called once with that priority and the id of the category at that index. With busy set to true, there should be no call. An index beyond the list should also give no call and no exception. Every case should return vf.b0_2.a, and the test should show that pending holds the triple, not the continuation.